Deleting a schedule from the calendar's daily card should first ask the user to confirm, using the same shared alert the rest of the calendar uses. Right now the confirmation goes through an opaque numbered state reducer, which is hard to read and keeps the calendar flows inconsistent.

Right now ScheduleCollector reduces the calendar state with StateReducer(5, model). I can't tell from its name or the magic 5 that this means "ask before deleting this schedule". Related collectors have the same problem. EventModelCollector uses EventUpdater(model, 0), and CheckDailyLimit uses ModelTransformer(14). I want every calendar confirmation to go through the typed alertType field on CalendarUiState with a shared Alert value. Delete-schedule then becomes a plain state.copy(alertType = Alert.DeleteSchedule(model)) inside Orbit's reduce. That also lets me drop the StateReducer import.

The view model needs a matching entry point, showDeleteScheduleAlert, which runs this collector. deleteSchedule then happens only after the user confirms. The event and daily-limit paths should switch to Alert.DeleteEvent and Alert.LimitShift in the same pass. Whatever renders alertType probably needs a look to make sure it handles DeleteSchedule. A test should pin down that invoking the collector sets alertType to DeleteSchedule carrying the same schedule, and that no side effect or other state change happens.